Fragments across the app call getLifecycleActivity() to reach their host activity, when the standard way is getActivity(). Switch these call sites to getActivity() so the code uses the usual fragment API and reads consistently, with no change in behaviour.

In VideoChannelFragment, both isSelectShortVideo and isSelectColumnShortVideo first return false if getLifecycleActivity() is null. They then return false again if it is not a MainActivity, and only after that look at visibility. Other fragments use the same method to build adapters, open web views, check GSYVideoManager full-screen state, and start activities. I want every one of these to use getActivity(). The renaming is mechanical, and each call site keeps its control flow.

The null guards should stay exactly as they are, because getActivity() also returns null while detached. Call sites with no guard, such as the DistrictFragment startActivityForResult call or the cast in MvpBaseFragment.initToolBar, are just as exposed as before. Other files need the same swap, and I'll search the whole project for any remaining uses. A test should check that isSelectShortVideo returns false when the fragment is detached or hosted outside MainActivity.